When the production statistics are built, an order component that has no product attached makes the statistic code fail with a null pointer error. Components without a product should be handled like ordinary non-class-3 items, so the statistic still completes.

In ProductionStatistic, the loop over order components calls comp.getProduct().getProductClass() directly. It does this in the count check and again when it passes the father class and the do-not-decompose flag to each child. A component whose getProduct() returns null throws at the first dereference. Wrapping the whole loop in a catch would drop the component. I would rather treat a missing product as "not class 3", which is the branch the code already takes for ordinary items.

So I put a null check ahead of each product access. In the count condition, a null product counts as not class 3. The auto-condiment test still runs for that component. For children, the father class becomes 0 when there is no product. I should confirm that 0 is a harmless default wherever getFatherClass is read. The child condition checks for a null product first, so the later getProduction() calls are skipped by short-circuit. A test should cover a product-less component, with and without children, and check that it is counted and that its children get father class 0.